The bookmarked remote playlist model, the fragment that shows bookmarks, and the Lottie cache file-type enum have meaningless names like b_2 and g_2. Call sites, casts and tests are hard to read and easy to mix up. Give them descriptive names and keep behaviour unchanged.

Right now remotePlaylists() in AppDatabase_Impl builds a list of K5.b_2 rows from the remote_playlists query. It fills uid, serviceId, name and the other columns by cursor index. DelegatingHolder casts its delegate to X5.g_2 to hand over the first playlist and manage the subscriber. The cache enum b_2 only gets a readable name through a CacheFileType typealias. Nothing tells a reader that b_2 in K5 is a bookmarked playlist and b_2 in app.core4 is a file type.

I'm renaming the row type to K5.BookmarkedPlaylist, which extends app.playlistdb.RemotePlaylistEntity. I'm also renaming the fragment to BookmarksFragment and the enum itself to CacheFileType. That lets the typealias go, so there aren't two names for one type. Every import, cast, field type and test reference has to follow. I'll need to check the files I don't have open for leftover b_2 and g_2 uses. The SQL, the column order and the cursor mapping stay as they are. The existing DelegatingHolderTest cache-name assertions should still pass after switching to CacheFileType.